In the contactless check-in form, number fields behave unpredictably once the list scrolls. Recycled rows keep text listeners from earlier bindings, so typing into one number field can write the value into other questions. A number row that reuses a view last used by another field type can also stay hidden or refuse focus. Each number field should be visible, focusable, and store input only against its own question, whatever the scroll position.

In onBindViewHolder, the Number branch calls addTextChangedListener on holder.editTextValue with a new ContactLessCheckInTextWatcher built from the item, holder, adapter and position. Nothing ever removes a listener. When RecyclerView reuses a ChildViewHolder, the old watchers stay attached and each new bind adds one more. Text changes then fire every watcher, and the stale ones write into items at earlier positions. The branch also sets gravity and hides buttonLayout, but it never restores textLayout visibility or focusability. If another field type's branch changes those, probably the Dropdown one, a recycled row would stay wrong.

My fix keeps a nullable TextWatcher reference on the ChildViewHolder. At the start of every bind, before the field-type switch, I remove that watcher from editTextValue and clear it. That runs for every field type, so a row rebound as a dropdown also loses its number watcher. In the Number branch I build the watcher, save it on the holder, and attach it. I also set textLayout to VISIBLE and editTextValue to focusable and focusable in touch mode. An alternative is one watcher per holder that looks up bindingAdapterPosition. But the existing watcher class takes its item and position in the constructor, so swapping it on each bind is the smaller change.

One edge case remains. Setting the text programmatically during a bind, if that happens elsewhere, would fire the watcher if the watcher is attached first. That ordering still needs a check. A test should scroll enough to recycle number rows, type into one, and confirm that only its item changes. It should also confirm a number row is visible and focusable after its view held another field type.